BlessingResultDialog gets its dp-to-pixel conversions from MessageManager, which is a messaging helper and has no business doing display sizing. The dialog should take these conversions from the project's display helper instead, so layout code stops depending on message handling. The grid spacing and the 400 dp bottom-docked height must stay the same.

The dialog now calls MessageManager.dipToPx in two places. One is the 8 dp spacing passed to EvenGridSpacingDecoration for the four-column list. The other is the 400 dp height set on the window params next to the full-width, bottom-gravity setup. Because of these calls the file imports app.util.MessageManager, and as far as I can tell that import exists only to reach this dimension helper. The unit helpers are being tidied across the project, and other screens are moving off their separate dp helpers. So this dialog should use DisplayUtils from app.util, which other screens already import.

I'll keep the call shape, dipToPx with a single int and no Context, because DisplayUtils.dipToPx appears to take that form. That saves threading a Context into the window setup. I still need to confirm it takes the same argument and rounds the same way as MessageManager's version, so the 8 dp gap and 400 dp height stay pixel-identical. I'll also check whether anything else in the file still needs MessageManager before dropping its import.